On the red packet ranking screen, paging and refreshing can step on each other. If I pull to refresh while a "look more" request is still pending, the fresh first page can be appended to the old list instead of replacing it. If loading more fails, the next tap seems to skip a page. And a response that arrives after the screen is gone can crash the app. I want refresh to always replace the list, a failed "look more" to retry the same page, and late responses to be harmless.

Right now `isLoading` marks a pending "look more" request, and the success callback in `getRankList` reads it when the response comes back. It decides there whether to call `rankAdapter.addData` or `rankAdapter.setNewData`, and whether to show the "no any more" toast and hide `lookMoreTv`. `onRefresh` sets `pageNum` back to 1 but leaves `isLoading` alone. So if a footer load is still pending when the user pulls to refresh, the page-1 response sees `isLoading` still true and gets appended. The flag is shared, mutable state read at callback time, not a property of the request that started.

The fix has two parts. `onRefresh` clears `isLoading` so the refresh counts as a replace. `getRankList` also copies the flag into a final local `append` when it builds the request, and the success branch uses that. Clearing the flag in `onRefresh` alone is not enough, because the older footer request's response can arrive after the refresh and would then read false and wrongly replace. The captured value keeps each response tied to its own intent. I'm not using a request counter or cancelling the in-flight call, since nothing here suggests the HTTP helper supports cancelling, and capturing the flag is the smallest change that fits.

For failures, the look-more path probably increments `pageNum` before calling `getRankList`. I need to check the click handler. If it does, any failed attempt currently leaves the counter one ahead, so the next tap skips a page. In `onFailed`, `onFailedCode`, `onAuthFailure` and `onError` I step `pageNum` back when `isLoading` is set, before `finishLoad` runs, because `finishLoad` probably resets the flag in its `isLoading` branch. These use the live flag, not `append`. After a refresh has reset `pageNum` to 1 and cleared the flag, a late footer failure then leaves the counter alone instead of pushing it to 0.

`finishLoad` calls `refreshView.isRefreshing()` without checking for null. Once the view bindings are cleared, a late response would throw, so I add a null check. I should also look at whether the success path touches `lookMoreTv` or the adapter after teardown. Tests should cover these cases: a refresh during a pending footer load ends with only page-1 data, whichever order the two responses arrive in. A failed footer load retries the same `pageNo`. A callback arriving after the bindings are cleared does not crash.